The service-enabled checks in FileDownload, and in the other ICP client classes, pass bare integers such as 5 to SignOn.isServiceEnabled. Nothing says which service each number stands for, so the checks are hard to read and easy to get wrong. Each check should name its command so the intent is obvious.

Right now FileDownload calls SignOn.isServiceEnabled(5) in two places. In each, it first returns 32 when the ACL state is CLIENT_AUTH_INPROGRESS, then returns 10 when the service is off. The 5 means file download, but nothing in the code says so. The same pattern runs through the other client classes: 24 in DownloadData, 7 in Event, 14 in Provision, 20 in DeProvision. EventPublisher, Registration, DataCollection and the event subscription code also dispatch on raw numbers. I'll use the shared named constants class, com.philips.icpinterface.data.Commands, and refer to Commands.DOWNLOAD_FILE in both FileDownload checks. I prefer this over a local constant in each class, because the same codes are reused across classes and need one source of truth.

The constants have to be compile-time ints. DataCollection uses them as switch case labels, so an enum or a lookup would not work there. This matters most for the values the native layer sees. DOWNLOAD_FILE must still equal 5 and every other constant must keep its old number, because otherwise behaviour changes silently. A test should assert each constant's numeric value. It should also check that the return codes 32 and 10 are unchanged.